Menus, screens and gameplay objects currently hold their images through the project's own `Image2` wrapper instead of the platform's `javax.microedition.lcdui.Image`. We want them to use the standard LCDUI `Image` type directly, so the code agrees with the platform API and drops one extra layer.

Right now `MenuScreen.initCommands` takes four `Image2` arguments. It passes the two left images through as null when `GameConfig.hideBackground` is set, and always passes the right pair, on to `Screen.initCommands`. Since it overrides the base method, I can't change the type here alone. The signatures have to move together, and so do the callers that pass `MenuImages.back`/`backSelected`, `ok`/`okSelected`, and the typed null casts in `WorldSelectMenu`.

A thin adapter would be another option, but it keeps the wrapper alive and doubles the API, so I'll retype to `Image` across the codebase. That covers fields in Boat, Fish, Missile, `CameraView.drawCentered`, `ArrowButton`, and the splash, title, winner and sound screens. `ImageLoader.load`, `MenuImages` and `Painter` probably need to return and accept `Image` too, and I still need to check them. I'll keep the hideBackground behaviour as it is. A test should show that a compile succeeds with no `Image2` references left, and that the left commands are still dropped when the background is hidden.